The MPOS device manager can fail intermittently with null pointer errors or act on the wrong device. A connection started on a background thread uses whatever driver and address the manager holds when the thread runs, not when the request was made. Parameter validation reads "the current device" instead of the device it was given. Cancelling a card read crashes if no device is current. Connections, validation and cancel should act on the right device and not crash.

The connect method spawns a thread that reads the shared `driver` and `connectAddress` fields inside `run()`. If a second connect call or a disconnect changes those fields before the thread runs, it logs and connects with another driver or address, or hits a null. I'll capture both into final locals, `connDriver` and `connAddress`, just before creating the thread, and use them for the log line and for the `connectionDeviceByAudio` / `connectionDevice` calls. This fixes the values at request time without adding locking. Synchronizing the whole connect path would be heavier and risk blocking the caller. `currType = deviceType` still assigns the shared field from the thread. I'll leave that as is for now, but it probably needs a look.

`checkDeviceParams(MposDevice device)` ignores its argument and calls `getCurrentMposDevice()` for the SN and for the TMS flag reset after `tmsRetryCount > 3`. Using `device` is what the signature implies, and it avoids a null or stale current device. I still need to check that callers pass the device they mean. The cancel thread calls `getCurrentMposDevice().getMposCardReader().cancel()` with no guard, so I'll null-check the current device first. `getMposCardReader()` itself could still return null, which may be worth a look. Tests should cover these: reassigning `driver` right after connect still connects the originally chosen one, `checkDeviceParams` reads the SN from its argument when the current device differs or is null, and cancel with no current device does not throw.